The personal details screen, and the code around it, use vague or misleading names. There are names like fullname for the split parts, fname and lname, and a view model field called linkedUrl that does not match the LinkedIn name used elsewhere. This makes the form logic hard to follow. Rename things so the intent is clear, and keep the behaviour the same, including the saved "linked_url" preference key.

Today the fragment splits viewModel.fullName on a single space with a limit of 2 and stores the result in a variable called fullname. That name reads as the whole name, not a list of parts. When there are at least two parts, it fills email, first name, last name, phone and LinkedIn from the view model. The parts are held in fname and lname, and the LinkedIn value comes from linkedUrl. The save path writes linkedUrl back, also sets TemplateRegistry.linkedIn, and saves the value under the "linked_url" key. So one concept already has two names, linkedUrl and linkedIn. I'll rename the list to nameParts, the parts to firstName and lastName, and the view model field to linkedIn so it matches TemplateRegistry.

The field is a public member of the Java CreateCvViewModel, so the declaration and its restore logic in the init path have to change together. The local savedLinkedUrl there becomes savedLinkedIn. Any other reader of linkedUrl probably needs a search before the build passes. I'm deliberately not renaming the "linked_url" SharedPreferences key: doing so would orphan values users have already saved. Behaviour must not move. A one-word or empty name still leaves every field blank, and "Ana Maria Lopez" still yields "Ana" and "Maria Lopez". A test should pin that split and the LinkedIn round trip through the preference.